After tapping send in the comments screen, the send button can stay greyed out for good when the server's answer never arrives or the screen is rebuilt mid-send, so the user cannot post again. The send button should stay usable at all times.

Right now the send handler sets binding.addCommentBtn.isEnabled to false before it dispatches to the view model (an edit, an answer, sendSubComment or sendComment). It only turns the button back on in onCommentSent, or in the else branch when there is neither a headerComment id nor a post id. If the reply never comes, or onCommentSent never runs against this view, nothing re-enables the button. The existing comment already says the list is read again once the view is there, covering a send whose answer never comes back. So the list recovers, but the button does not.

I could add more re-enable points, such as an error callback or view setup. That spreads the button state across several paths and still misses the silent case. I'd rather stop disabling the button at all. That makes the else branch pointless, and the when can run as a plain statement with no else. onCommentSent keeps clearing the text, photoPostAdapter and viewModel.mediaList. The cost is that a fast double tap could probably send twice, which I still need to look at. A test should check that the button stays enabled after a send with no reply, and that a successful send still clears the input.